A Photo can only be built empty and filled in field by field, which makes it awkward to create a fully populated one from a database row or in a test. Callers need a way to build a complete Photo in one step, while existing code that uses the empty form keeps working.

Today Photo has no constructor of its own, so the only way to get one is the implicit no-argument form. That form probably also matters to whatever deserializes Photo from API responses. New code that reads photos from the "photos" table or "photos_prime_view" needs to produce a fully populated object per row. It should not have to poke at private fields. So I am adding a constructor that takes all ten fields: photoId, templateUrl, caption, width, height, numLikes, likedByViewer, isPrivate, primary and dateAdded. I also add an explicit empty constructor, because declaring any constructor removes the implicit one.

The id, url and caption can be absent in a row, so those parameters are @Nullable, and the numeric and boolean fields are taken as given. Working out primary is the mapper's job, not Photo's: dateAdded equal to Integer.MAX_VALUE is how the prime view marks the primary photo. A test should check that a cursor row maps field for field, including that flag. It should also check that the no-argument Photo still builds.